Presenters and view models across the app register their Rx subscriptions through a terse, unclear call, `compositeDisposable.a(...)`, rather than the standard `add`. This hides what the call does and is inconsistent with the usual RxJava API. Every place that registers a subscription, including the student profile tabs presenter, should use `add` so the code reads plainly and is easy to maintain.

In StudentProfileTabsPresenterImpl, four fetches register their subscriptions through `compositeDisposable.a(...)`: the assignment tabs, the assignment tabs V2, the profile course tabs and the batch progress tabs. The same pattern appears in many presenters and view models. What `a` resolves to is unclear. It is probably an extension or alias that forwards to the composite's `add`, but I still need to confirm that before relying on it. Registration in the composite is what lets these requests be disposed when the view detaches, so whatever replaces it must keep exactly that behaviour.

I am switching every call site to `CompositeDisposable.add` rather than keeping the helper under a clearer name. `add` is the library's own method and every reader already knows it. The switch touches only the call name, so the Rx chains, the showLoading calls and the retry handling under API_FETCH_COURSE_DATA and API_FETCH_BATCHES_DATA stay as they are. Several other classes are converted in the same sweep, including view models that call it inside `.let { }`. Afterwards I search for any remaining `.a(` call sites and check whether the helper can then be deleted. A test should confirm that a subscription is disposed when the composite is cleared.